The static method in GameScreen that builds a team's line-up has a name and a local variable that suggest it draws bars. In reality it fills the four-shorts-per-player formation arrays (homeFormation, awayFormation) and sets each player's target position on the pitch. The naming misleads anyone reading the match setup, the menu code, or the comments in Projectile and Match. The method and its players should be named for what they are, with no change in behaviour.

Today layoutBars takes a stats table of pace and power per entry, a side, and an out array. For each of the 11 entries it writes the layout code, an x of pace shifted by 5, a y of 288 minus power shifted by 5, and the entry number. If Match.pitch is set, it looks up the Projectile for that side and shirt number and copies the scaled values into targetX and targetY, mirroring y for the top side. None of that is about bars. It is a formation layout, and the looked-up Projectile is a player. I'll rename the method to layoutFormation and the local to player. The arithmetic, the mirroring and the null checks stay exactly as they are.

Renaming is better than adding a wrapper or keeping an alias. The method is public static, but its callers are few: the match setup in GameScreen, which calls it once per side, and MenuScreen's key-5 path, which passes Settings.ownSide + 1 and the matching formation. Keeping the old name around would just keep the confusion alive.

Besides those call sites, the Javadoc on Projectile.targetX and on Match.homeFormation/awayFormation names the old method, so both comments need updating. I'll also grep for any other mention, including strings or reflective use, though probably there is none. This is a pure rename, so the check is that the build compiles. An existing or quick test can confirm that pace 3 and power 5 still give 96 and 128, and that top-side targets come out negated.